The platform factory that picks the default random number generator is hard to read. Its imports, return type and factory method have opaque short names like c, b_2 and n8.a_2. Local variables in the SDK-level probe mix naming styles, and one comment names an unclear class. I want the code to read plainly in terms of Kotlin's Random and the two thread-local implementations it chooses between. It must behave exactly as it does now: the same choice on SDK 34 and above, below 34, and when the level is unknown.

Today the factory's override, b(), returns a c. It reads BuildInfo.sdkInt and treats a null level as 34 or newer. At 34 or above it returns a new n8.a_2, and below that a new b_2. The nested sdkInt() helper reads android.os.Build$VERSION.SDK_INT reflectively. It returns null if that read throws, if the value is not an Integer, or if the value is not positive. The logic is fine. The problem is that none of the names say what they are, and the comment about the null case repeats the unclear n8.a_2.

I plan to rename rather than restructure. The return type becomes kotlin.random.Random, the method becomes defaultPlatformRandom(), and the two branches construct PlatformThreadLocalRandom and FallbackThreadLocalRandom. I'll tidy the locals to sdk and value. I'll keep the explicit null branch that sets atLeast34 to true, because that is the behaviour callers depend on. The comment will name the class it actually refers to. I could fold the null check into one expression, but keeping the if/else keeps the intent obvious next to the comment.

The risk is the rename of the overridden method. The superclass is still h8.a_2, and @Override now sits on defaultPlatformRandom(). So I need to check that the base class declares a method with that name and a Random return type. I also need to check that the three kotlin.random classes exist under the imported packages and that callers of b() are updated. A test should pin down three cases: a null SDK level yields PlatformThreadLocalRandom, level 34 yields PlatformThreadLocalRandom, and level 33 yields FallbackThreadLocalRandom.